The discover launcher grid builds its cells through the generic list-based grid items helper, keyed by each app's mMoyaKey. It should instead give the grid an explicit key and content type per index, so tiles keep stable identity and can be reused by type when the app list changes or scrolls.

Today DiscoverLauncherGrid calls the list overload of items on a LazyVerticalGrid, passing apps with a key lambda that returns it.mMoyaKey. Each DiscoverTile gets the app, the image loader, dark mode and the callbacks. No content type is supplied, so the grid cannot group compositions for reuse. I want to switch to the index-based items overload, which takes a count, a key function, a span and a content type. I pass apps.size as the count, null for the span, and two dedicated objects: DiscoverLauncherGridItemKey, which wraps an (index, app) lambda returning app.mMoyaKey along with the list, and DiscoverLauncherGridItemContentType(apps). The content lambda then indexes apps[index] and passes that to DiscoverTile.

These two classes are probably defined in another file and still need writing or checking. The key must stay exactly mMoyaKey, so keys stay unique and the same across recompositions. The content type must be deterministic per index. The grid items import becomes unused and goes away. A test should confirm that every app renders once, in order, and that reordering the list keeps each tile's state attached to its key.